The payment helper object in the reader SDK's tools package is called Pay11. The name says nothing about what the object does, and the SDK, WebPayHelper and the tests all refer to it. It should carry a name that describes its role as the payment helper, and every caller should follow.

Pay11 is a Kotlin object in the tools package. It holds the current activity and pay type and exposes productBuy, getOrderStatus and order_id. XsyReader calls productBuy. WebPayHelper calls getOrderStatus when it resumes, after the first resume. The test code reads INSTANCE.getOrder_id() in VipActivityTest, in StubServerTest and in the Billing test helper. It is unclear where the name Pay11 came from. It reads like a leftover and hides what the object is for. I'm renaming it to PayHelper, which sits alongside WebPayHelper in the same package. I'm not touching its state or behaviour. This is a rename only.

Java callers go through INSTANCE, so PayHelper.INSTANCE stays valid because it is still a Kotlin object. The comment in XsyReader about failures that never reach the helper also needs the new name. Nothing about behaviour should change. In VipActivityTest, the Alipay-cancel test should still see a non-empty order id after "支付失败", with no VIP flag set and no paid orders. I'll grep for any remaining Pay11 references, including any in resources or proguard rules.